The composable content classes and click callbacks in this part of the app each implement their own small function interfaces with unclear one-letter method names (a two-argument one called through `f`, a no-argument one called through `a`, and so on). They should instead be ordinary Kotlin function values, called through `invoke`. Then compose helpers, callers and other Kotlin code can pass and call them directly, with no private interface in between. The icon-button row has to keep its behaviour. Each kind draws the same icon and fires the same flag action it fires today.

`ButtonRowContent` implements a two-argument interface from the `p7` package, and its entry point is `f(Object, Object)`. It switches on `kind`. Each branch that draws reuses the click callback that `L()` returns, or builds and stores a new `SetFlagAction` on `state` through `j0`. The ids are 3, 1, 2, 14 and 16 for kinds 0 to 4, and 13 for any other kind. The branch then hands the callback to `i1_2.f` as a `p7.a_2`, together with that kind's icon content and the flags 805306374. When nothing needs drawing, it calls `R()` instead. None of that logic is wrong. The trouble is the type it is expressed in. The callbacks and content lambdas have their own private interface types, so anything written against Kotlin's standard `Function0` or `Function2` cannot take them without adapting.

I want this class to implement `Function2` and rename `f` to `invoke`. The cast on the callback then becomes `Function0`. The sibling classes need the same move at the same time: `ActionBarContent`, `DelayedContent`, `NowScreenContentLambda` (whose history, settings and now callbacks become `Function0`, `Function0` and `Function1`), `TopBarContent` (which goes to `Function3`) and `SwitchFunction` (which goes to `Function0`). If I migrate only some of them, casts that used to succeed start throwing at runtime.

One alternative the code suggests is to keep the `p7` interfaces and wrap values in an adapter wherever a standard function type is expected. I don't like that here. The callback is remembered through `L()` and `j0` so that the same instance comes back on every recomposition. If I wrap it at the call site, the adapter is a new object each time, unless I remember the wrapper too, which only adds composer slots. Another option is to make the `p7` interfaces extend the Kotlin ones. That leaves two method names for the same call and keeps the confusion alive. Switching the types outright is simpler.

The risky part is the casts. `(Function0) onClick` only works if `SetFlagAction` implements `Function0`. Any value already stored in the composer's slot has to be that type as well, so I need to check `SetFlagAction`. I also need to check that `i1_2.f` and `i1_2.d` now take `Function0` for the click parameter. The `MomentDetailKt` and `LocationComponents` content objects passed beside them probably need to become `Function2` too. Every caller that invokes these classes through `f`, `a`, `e` or `h` has to move to `invoke`. That includes the `c.e_2` field that `SwitchFunction` case 1 assigns to, so its declared type probably needs to change. The kind-to-id mapping, the flag constants and the skip path through `R()` stay exactly as they are.

A test should pin down that `ButtonRowContent` is a `Function2`. For each kind 0 to 4, plus one value outside that range, it should check that invoking it with a composer that needs drawing passes a `Function0` whose id is the expected 3, 1, 2, 14, 16 or 13. It should also check that a second invocation reuses the remembered callback rather than building a new one, and that when the composer signals skip, `R()` is called and no button is drawn.